When an exception with no underlying cause is passed to the error-report builder, no report text is produced at all. Such exceptions still carry a device name and message worth reporting, so a report should be built with the cause lines left empty.

Inside the try block in StringUtils, the code reads e.getCause().toString() and e.getCause().getMessage() directly. When getCause() returns null, the first of these dereferences throws. The existing comment says the catch then returns null, so the device name, message and everything else in the report are lost just because the exception wasn't wrapping another one. That is the root of the problem: a missing cause is a normal case, not an error.

I'll check e.getCause() == null before either read and fall back to "" in that case. Both cause and causeMessage get the guard, because causeMessage would fail the same way. The existing TextUtils.isEmpty fallback stays as it is. I'll also replace the stale comment. A test should build the text from a cause-less exception with a message and assert that it is non-null, includes the message, and shows an empty "Cause: " entry. It should also check that an exception with a real cause still reports it.